The Manage AutoPay screen's presenter needs to read the accounts list adapter from the fragment. Today nothing creates that adapter when the view is built, so reading it too early can fail. The adapter should exist once the view is created and be readable from outside the fragment.

`ManageAutoPayFragment` declares `manageAutoPayListAdapter` as a lateinit var. In `onCreateView` it inflates `ListScreenBaseBinding` and sets up the toolbar, but nothing there creates the adapter. Any access before something else assigns it throws an uninitialized-property exception. The presenter needs to read the adapter, so it has to be built reliably as part of view creation. I'll construct `AutoPayAccountsAdapter(requireContext())` right after inflating the binding. `requireContext()` is valid at that point because the fragment is attached.

I'll also expose a read-only `adapter` getter that returns the backing field. That way the presenter doesn't rely on the mutable lateinit name, and I don't have to change the field's type or visibility. The presenter, and probably any code that builds the adapter elsewhere, needs a look so the adapter isn't created twice or replaced. I also need to confirm the RecyclerView is given this same instance. A test should check that `adapter` returns a non-null instance right after `onCreateView`, and that it is the same object the list displays.